WebBrowserActivity compares against raw API level numbers: 7 in the @TargetApi annotation and in one version guard, and 17 in another. A reader has to know which Android release each number means. The wanted result is that every version check in this activity is self-describing and behaves exactly as it does today. This matches the wider cleanup that is replacing magic numbers with framework constants across the app.

The activity is annotated @TargetApi(7). In its WebView setup, `Build.VERSION.SDK_INT >= 17` decides between adding the "lingjiWebApp" JavaScript interface and removing "searchBoxJavaBridge_". A second guard, `>= 7`, wraps the setLoadWithOverviewMode call. The numbers are correct but opaque, and because the comparison is >= rather than ==, a wrong value would be easy to miss. I'll use the Build.VERSION_CODES constants: ECLAIR_MR1 for 7 and JELLY_BEAN_MR1 for 17. They are compile-time ints with those exact values, so the generated checks and lint's view of @TargetApi stay unchanged.

I'm not adding comments to explain the numbers, because a constant explains itself and a comment can drift out of date. Build is already imported and used here, so no new imports are needed. The other adapters and the handler are getting the same treatment (MATCH_PARENT, Calendar fields, View.VISIBLE, Gravity.LEFT), so this keeps the style consistent. This is purely a readability change with no behaviour change. The existing paths on devices below and above API 17 should behave the same as before, and no new test is required.